Scanning a document in the vault is broken. After a page is captured, the scanner screen is probably not reliably re-enabled, so the next page can't be taken. The imported page also comes out wrong: the saved file is emptied instead of holding the picture the camera took. A scanned page should import as the real image, and the scanner should be ready for the next page once processing finishes.

Two things go wrong. In DocumentScannerPresenter, both the capture chain (getScannedImage then detectCorners) and exportFiles run doFinally, which calls viewState.showProcessing(false), and then report their results with no switch back to the main thread. So those view calls probably run on a background scheduler, and the capture button's enabled state may not come back correctly. I'll add observeOn(uiScheduler) before doFinally in both chains. That way showProcessing, clearImages and showError all run on the UI thread. The second fault is in AppFileStorage: the scanner's pages are already saved in the shared folder. When the import copies such a file:// URI to getSharedFile(name), the source and the target are the same file. Opening the target for writing truncates it before it is read. I'll compare canonical files and return early when the source is the target. I'll do that rather than change the scanner's save location.

The existing scan test only waits for the page counter. I'll hold on to the capture view and also wait on capture.isEnabled, and assert that it is enabled once processing finishes. After the import, I'll decode the stored photo path from getPhotoPaths(scanned) and assert it is 160 by 120. I'm taking that as the size of the picture the test camera produces. An empty file would not decode.